The JSON adapter classes for navigation args, including RideHistoryDetailsArgs, override their read and write methods under unreadable single-letter names, `b` and `f`. Rename them to the standard readable reader/writer method names so the adapters are easier to follow and maintain. This should apply across all the args adapters.

Right now RideHistoryDetailsArgsJsonAdapter extends m_2 and overrides `b(reader: p_2)` to read the two-field object ("rideId", "controlFlow") and `f(writer: s_2, value: Any?)` to write it. If writing is handed null, `f` throws a NullPointerException. Nobody can tell from `b` and `f` which method reads and which writes. I want them to be `fromJson` and `toJson`, the names every Moshi-style adapter uses. The bodies stay as they are: same reading loop, same RideHistoryDetailsArgs construction, same null check and message.

Because these are overrides, the base m_2 in package xk must declare `fromJson` and `toJson` for this to compile. That base needs a look, and it probably changes alongside. Every sibling adapter overrides the same pair, so each one needs the same rename: CodeInputArgs, SupportArgs, PrinoZaArgs, RideHistoryListArgs, MelnoTixArgs, ReservationArgs, CancelReservationArgs and MelnoTixPhotoArgs. I am also adding a wildcard import of xk so that any renamed members from that package resolve. A round-trip test should pin down that serializing and parsing RideHistoryDetailsArgs still returns the same rideId and controlFlow, and that writing null still throws.